The voucher detail row in the order screen is wrong in two places. The amount text does not pass the right kind of value when the goods price is formatted. The shop logo loader is handed a corner radius where it expects a placeholder image. The row should show the price correctly and show a proper placeholder while the logo loads.

In the binder, the amount is built from the currency shown at 0.4 relative size, followed by `PriceFormatter.formatCents(bean.goodsPrice)`. The goods price goes in raw, but `formatCents` apparently expects a Double. So `goodsPrice` is probably an integer or some other numeric type. That is probably the reason the call does not match, or formats wrongly. I convert with `toDouble()` at the call site instead of changing `formatCents` or the bean's field type. That keeps the change local, and nothing else that uses those needs to change.

The logo loading call passes `AppStartupHelper.getCornerRadius(1)` in the placeholder slot and then 4 as what looks like the radius. A radius value in the placeholder position is a mix-up of arguments. I replace it with `AppStartupHelper.getPlaceholderRes(1)`, which keeps the same index-style argument. I still need to confirm the image helper's parameter order. A test should pin down the formatted amount for a known cent value and check that the logo request uses the placeholder resource.